Several form widgets have moved to new packages: FormCheckBox, FormGroup, FormLabel and FormTextField now live in ch.talterio.jastine.ui.form.fields, and FormDateField lives in ch.talterio.jastine.view.form.fields. This children-table page still imports them from the old gui.form.elements package. It needs to compile against the new locations without changing its behaviour.

This page builds a taxpayer header, a separator band and one row of HA1_TblKinder. It imports FormCheckBox, FormDateField, FormGroup, FormLabel, FormPanel, FormStaticField and FormTextField, all from ch.talterio.jastine.gui.form.elements. The widgets have been relocated, so the old import paths no longer resolve for five of them. FormCheckBox, FormGroup, FormLabel and FormTextField now sit under ui.form.fields, and FormDateField sits under view.form.fields, which is an odd split but matches the other pages I am updating in the same sweep. FormPanel and FormStaticField stay in gui.form.elements, so I leave those two imports alone.

I only touch import statements. The classes keep their simple names, so no code in the body needs editing. I could use fully qualified names instead, as IncomeStatementPage does, but imports keep this file consistent with its siblings. A clean compile is the main check. A quick render of the page should also show that the header labels, the separator and the table row still bind correctly.